The home screen offers no way into the To-do, Scheduled tasks, Honey and Voice note screens. Users who go back from chat to home cannot reach these features. Home should have an entry for each one, and tapping an entry should open that screen.

HomeScreen builds a list of FeatureItem entries. Each entry has an emoji, a localized title, an optional subtitle, a colour and a navigation route. Today the list covers health, mibao, miyu and the entries above them, so the to-do, scheduled-task, honey and voice-note screens have no tile on home. The simplest fix is to add four more FeatureItem entries alongside the existing ones, each with its own emoji and colour. I would use the existing title string resources (todo_title, task_title, honey_title, voice_title) so each tile reads the same as the screen it opens. The routes "todo", "tasks", "honey" and "voiceNote" have to match the names registered in the nav graph. I still need to check those names, since a mismatch would only fail when the tile is tapped.

The list is longer now, so the new tiles may sit below the fold. A test therefore has to scroll to each one before clicking it. The test should launch the real app, go back from chat to home, and tap each of the four tiles. It should then check that the chat greeting is gone and the screen's title is displayed, press back, and repeat for the next tile.